The service agreement screen's intent code sets its flags with the bare number 268435456 in two places. A reader has to know or look up that this means "start in a new task". The flags should read by name so the intent behaviour is obvious. Navigation must not change.

In ServiceAgreementObserver, one branch builds an Intent to MainActivity and calls setFlags(268435456), then startActivity and finish() on the agreement activity. Another branch builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent and calls addFlags(268435456). The first site carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The second has no explanation at all. The value is the platform constant Intent.FLAG_ACTIVITY_NEW_TASK, so I'll reference it directly and keep the setFlags/addFlags split as it is. Behaviour stays identical.

Once the constant names itself, the first comment's note about 268435456 is redundant. I'll keep only the part about finish() removing the agreement screen from back navigation. The same literal turns up in MainActivity, where it launches ControllerActivity, and WizardEventHandler compares a bond status against the literal 12. Those should get the same named-constant treatment. No new test is needed beyond confirming both intents still carry the new-task flag.